The shared test setup for the shop app's tests is flaky and leaks state between tests. Its guard against the hourly round change computes the hour from UTC, while rounds change on the local hour. A payment-in-progress flag and any injected update result also carry over from one test to the next. Each test should start clean and avoid the hour boundary wherever the machine is.

Before each test, resetServer waits out the last minute before the hour boundary. Today it takes System.currentTimeMillis() modulo one hour, which is the UTC hour. Rounds probably change on the device's local hour, so in a zone with a half-hour or other non-whole-hour offset the guard waits at the wrong time and a test can still straddle a round change. I'll add TimeZone.getDefault().getOffset(now) to the timestamp before taking the remainder. I read currentTimeMillis once into now, so the offset and the remainder use the same instant, and DST is handled because getOffset looks at that instant.

The setup resets the store and MyTAppilcation.currentUser, but nothing else. MyTAppilcation.isPaying is static, so a test that starts a payment leaves it set for later tests. I'll clear it here. XiaomiUpdateAgent keeps a test-injected update result, which I'll reset with setUpdateForTest(null); that method's null semantics still need checking. A good test pins down that tests pass whatever the default time zone is and in any order.